In the essay feed, tapping an item only works when the item has a picture. A web essay without a picture, for example in the essay tab's second channel, does nothing when tapped, even though it should open its source page in the in-app browser. Video items and image items have the same gap whenever they come without a picture. Every item should react to a tap the same way whether or not it has a picture. Image items go to the image viewer, video items go to the video detail page or browser, and web items go to the browser.

Today the bind code in ImageTxtViewController registers the click listener on holder.contentIv inside the earlier block, the one that also calls JokeApplication.onWarnLowMemory. That block is probably the image-handling path. When an item takes the other path, which hides layoutImage and layoutGif, no click listener is set in this code. A text-only web essay therefore gets no tap handling here. There is also a recycling risk. If a holder that last showed a picture item is reused for a text-only item, contentIv probably keeps the old listener, which holds the previous item and position, so a tap could open the wrong entry.

My fix is to register the same listener once, after the picture/no-picture branch, so it is set on every bind. The dispatch logic stays as it is. Category 1 posts message 11 to mUiHandler with the item in obj and the position in arg1. Category 2 checks getJumpType: 1 goes to the video detail activity, and anything else goes to the web view with getSourceUrl. Category 3 always goes to the web view. I could copy the listener into the else branch instead, but that would leave two copies to keep in sync. It would also keep the binding split across branches, which is where the stale-listener risk comes from. The long-click listener stays where it is, since it concerns image handling. I should still check that contentIv is visible and clickable for text-only items.

The browser test needs to target a web essay whose img is empty instead of one that has a picture, because that is the case that fails now. It should assert that tapping the item starts BrowserActivity. The same test also checks that the JavaScript bridge's login() starts LoginActivity, which needs the separate one-line change in BrowserActivity that calls LoginManager.login.